The stored-procedure wrappers call their `Context` parameter `connection`. Query wrappers call the same object `context` and name the caught exception `oops`. This misleads readers, because the object also records exceptions and runs cleanup. I want consistent, accurate names across all these classes.

In Addinnerpoint, `execute(Context connection)` takes the thread's `Context`. It calls `prepareCall` on it and passes any exception to `setException`. `doFinally` runs in the finally block. The returned -1 stays unchanged when the call throws. The object is clearly more than a JDBC connection, so the name `connection` gives the wrong idea. The fix is to rename the parameter to `context` and update its three uses. The no-argument overload already passes in `ApplicationThreadFrameWork.getContext()`, so it stays as it is. The parameter type and method signature don't change either, so callers are unaffected.

Other classes need the same treatment: AddUserPriv, ActiveUser, Accounting, Addbonususer and the other procedure wrappers. For the Acquire* query wrappers, I'd rename the catch variable `oops` to `e` so every class reads alike. This is a rename only, with no change in behavior. Existing tests of return values and exception handling should pass unchanged. A compile over all the touched classes is probably the main check.